The folder size reported in KB is wrong whenever a folder has subfolders, because nested contents are undercounted. The reported size should match the true total byte count of everything inside, converted to KB once and truncated, so that nested folders report accurate sizes.

Right now `folderSize` calls itself for each subdirectory and adds the result to a running byte total. That result is already in KB, so it gets mixed with plain file lengths in bytes and divided by 1024 again at the parent level. The method's own comment admits that remainders are lost at every level. The real effect is worse than rounding: a subfolder's contents end up scaled down twice, and more at each level of nesting.

I want to keep `folderSize` as the public entry point, so its signature and its single `l / 1024L` at the end stay as they are. The simplest fix is a private helper, `folderBytes`, that recurses in bytes only. `folderSize` uses it for subdirectories. Changing the public method to return bytes would break its KB contract for callers. I also update the doc comment to say the division happens once. A test should build nested folders whose files have lengths that are not multiples of 1024 and check that the result equals the total bytes divided by 1024, truncated.